The audio-load failure callbacks implement an opaque interface, b.e.b.b.i.f_2, through a method named d. That makes them hard to read and ties them to unclear names. They should implement the real Play Services task failure listener interface, so the intent is obvious and they plug into tasks directly.

AudioLoadFailListener implements b.e.b.b.i.f_2 and does its work in d(Exception). It logs "실패 : loadFailData3" with the message and cause, then stays silent once loading is cancelled or when the current page is the last one. The interface and method names are unclear and say nothing about their role. Judging by the signature and how these listeners are used, it is probably the task-failure callback. I'll have the class implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The body stays as it is, so the logging, the cancel check and the last-page check all behave the same.

Changing only this class would leave it inconsistent. The sibling failure handlers need the same switch: RetryJsonFailHandler, AudioLoadFailHandler, DownloadFailListener, ListenLoadFailureListener and AudioLoadFailDialogListener. The progress listeners should move to com.google.firebase.storage.OnProgressListener and FileDownloadTask.TaskSnapshot, using getBytesTransferred and getTotalByteCount. The call sites that register these listeners on tasks still need a look, since they must accept the real interface. A test should trigger a failed task and check that onFailure fires and logs the loadFailData3 message. It should also check that nothing more happens when loading is cancelled.